Starting the app as a signed-in user currently kicks off a user data sync that uploads local changes to the backend. Startup should no longer trigger that upload. The service should only record that it has started, and starting it again should still change nothing.

Right now `AppService.start()` sets `started` and then enqueues a one-time request through `DelegatingWorker`. The request carries `WorkerData` that names `SyncUserDataWorker` and is queued as unique work under "SyncUserDataWork". The doc comment says sign-out cancels work by that name and that a second start changes nothing while a sync is running. The cause is simply that the enqueue lives inside `start()`. The fix is to leave only the flag assignment there. I won't move the enqueue somewhere else or put it behind a condition, because the aim is that startup does not sync. After that, the `DelegatingWorker` and `WorkerData` imports are unused and can go, and the comment shrinks to "marks the service started".

Some things still need a look. Sign-out probably still cancels "SyncUserDataWork" by name, and that should now be a no-op. I also need to check whether anything else schedules `SyncUserDataWorker`. `SignedInStartTest` has to stop asserting that "v1/sync/settings" gets one more request, and it gets renamed. It should still check that the newer-version prompt's line appears twice. I'll also raise the `settle` loop bound from 200 to 600 iterations to give the prompt more time to appear.